The goods list screen and its paging callbacks have small bits of clutter. There is a stray double semicolon after the total text view lookup. The goods list is also built as a new empty ArrayList and then thrown away right away. This is minor noise that makes the code harder to read and allocates for nothing. Tidy it up without changing how the screen behaves.

In MoreActivity, the first-load callback and the next-page callback each declare maipinList as a fresh ArrayList. On the next line they overwrite it with the goods_data from JsonUtil.fromJson(result.data, MaipinInfos.class). The initial list is never used, so it is a wasted allocation. It also suggests to a reader that maipinList can never be null, which isn't what the code guarantees. If goods_data comes back null, the later maipinList.size() call fails either way. I'm not adding a null guard here, because that would change behaviour and is a separate concern. The right fix is to initialise the variable directly from the parsed result. The lookup of totalText from R.id.ordertotal also ends with an empty extra statement, which I'll drop.

The same kind of cleanup fits ShopOrderDetailsActivity. loadOrder copies order.order_type into a local only to pass it on, and num is set to 0 and then immediately to goodlist.size(). Both collapse into direct expressions. After this, ArrayList may no longer be used in MoreActivity, so the import probably needs a check. Nothing observable changes, so the existing paging and refresh behaviour is what a test should confirm.